Farmer registration from the login screen fails for two reasons. If the picture code is typed with a different letter case than the code it was generated from, the register screen rejects it with "图形验证码错误". The screen also breaks when the server's response gives the shop-ownership flag as something other than an Integer, for example a string. Case should not matter for the picture code, and that flag should be read whatever its numeric form, so a new farmer can finish signing up.

The picture-code check appears in two places in NonghuRegisterActivity. One runs before the SMS code is sent, against img_code. The other runs again at final submit, against et_img_ver_code. Both compare with realCode.equals, which is case-sensitive. A farmer who types the letters in upper case, or whose keyboard capitalises them, gets "图形验证码错误" even though they read the picture correctly. I'll switch both to equalsIgnoreCase. Changing only one would still reject the same input at the other step. I won't lower-case either side, which would still work but is noisier.

After registering, the response handler casts dataMap.get("is_stroe") straight to Integer. That throws if the parsed map holds a String or a Double, and the old comment even admits the cast depends on an Integer arriving. StringUtils.toInt is already used on data.get("code") in the same block, so I'll use it here as well. The check is_stroe == 1 stays as it is. A test should enter the picture code in upper case, run the whole SMS registration, and confirm the farmer lands in NonghuMainActivity.